The banner pager adapter is written against unreadable short type and method names (Q_2, L_2, t_2, f(), m(), f0()), which leaves it hard to read and keeps it out of step with the rest of the UI code that now uses the real AndroidX fragment API. It should be expressed in the standard fragment pager terms. It should keep the same pages, the same arguments for each banner and a safe zero count for a null list.

Right now BannerPagerAdapter extends an opaque base, Q_2, and overrides f() for the page count and m(int) for the page. It builds each BannerFragment through t_2.f0(bundle) and takes its manager as L_2. Around it, BaseBindingActivity, the settings click listener and the new Navigator already speak Fragment, FragmentManager and FragmentTransaction. So this adapter is one of the last places still bound to the cryptic names. The overrides only line up with the base class by those short names, so a rename elsewhere would break them, though their @Override annotations make the compiler flag it. I am moving it onto FragmentStatePagerAdapter with getCount() and getItem(int), using setArguments for the bundle.

The null-list guard in getCount stays as it is. The ARGS_CATEGORY_ID and ARGS_BANNER_URL keys stay too, since BannerFragment probably reads them. For the constructor, I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT explicitly, because the one-argument FragmentStatePagerAdapter constructor is deprecated and I want only the visible banner resumed. I should still check whether BannerFragment relies on setUserVisibleHint or on lifecycle events of off-screen pages, because that behaviour changes with this mode. Callers that build the adapter now pass a FragmentManager, likely from getSupportFragmentManager or getChildFragmentManager, so those call sites need a look. A test should pin down three things: a null list gives zero pages, getItem returns a BannerFragment whose arguments carry the category id and banner URL of that position, and only the current page reaches RESUMED.